The identity field on IdentityInfo is misspelled "indentity". Every login provider and every log line has to use the typo. It is easy to get wrong and it looks sloppy in a public-facing model. The field should be spelled "identity" everywhere it is set or read, with no change in behaviour.

SdkInvoker.getToken logs the identity type, the identity value and any extras before it looks up the SDKLogin for the type. It reads the value through the misspelled field indentity. This is a pure rename of that field on IdentityInfo. Once the field is renamed, every reference has to follow or the build breaks. The compiler will find them all. I already know about the Facebook and TyGuestSDK providers that assign it, the log line in AloneLoginManager.loginByIdentity, and this log line. Other providers probably touch it as well.

I am not keeping a deprecated alias. Two fields for one value would let a provider write one and a reader read the other. One thing still needs a look: whether IdentityInfo is serialized or persisted under its field name, for example as JSON sent to the server or cached. If it is, renaming it would change the key, and that path needs an explicit name mapping. A test should check that a populated IdentityInfo still carries the same identity value through getToken and loginByIdentity.